The names of the payment session status variants read awkwardly and are inconsistent with how they are used. The failure variant of PaymentSessionStatus is called Failure, yet the confirmation screen already maps it to an Error result. The authentication variants repeat a "Required" suffix (RedirectRequired, ThreeDsRequired) that their parent, AuthenticationRequired, already expresses. I want these renamed to Error, Redirect and ThreeDS, with every producer and consumer updated to match. The rename must not change behaviour: the same outcomes should still reach the confirmation screen, the redirect page and the 3DS flow.

ThreeDSPresenter builds PaymentSessionStatus values in a few places. Its mapping function turns ConfirmResult.Completed into Idle and ConfirmResult.Failed into Failure with no cause. A PendingRedirect becomes Finished if this is already a redirect result, and otherwise AuthenticationRequired.RedirectRequired carrying the session id, url, return url and parameter keys. A PendingThreeDS becomes AuthenticationRequired.ThreeDsRequired. Stream errors post Failure(it) so the throwable is kept. showThreeDs takes a ThreeDsRequired, posts Failure(it) when the 3DS handling errors, and posts a bare Failure() when there is no fragment provider.

None of this is broken. The problem is the naming. PaymentConfirmationFragment already turns Failure into PaymentConfirmationResult.Error, and the "Required" suffix just repeats the sealed parent's name. I am renaming rather than adding aliases or typealiases. Keeping two names for one sealed case would let both spellings spread through the code, and a clean rename lets the compiler point out every use site.

The edge cases sit in how failures are built. A stream error must still keep its throwable, and a Failed result or a missing fragment host must still produce the status without a cause. The constructor arguments therefore stay exactly as they are. The redirect-versus-Finished decision keyed on isRedirectResult stays untouched. The comment about errors mapping to "Failure" now refers to an old name. It still makes sense, but it is probably worth updating too.

Other code also has to change. PaymentConfirmationPresenter's when branches, the router interface and PaymentConfirmationRouterImpl's showAfterpayWebsite signature, ThreeDSResultAction's field and constructor types, and PaymentConfirmationFragment's Failure branch all need the new names. The sealed class itself lives in app.payment.mappers and is renamed there. The fragment's comment mentioning Failure probably needs the same look. Tests should check that the mapping function returns Error for Failed, Redirect with the right fields when isRedirectResult is false, Finished when it is true, and ThreeDS for PendingThreeDS. They should also check that showThreeDs posts Error() when no fragment provider exists and Error(throwable) when the stream fails.